The add-favourite dialog callback still extends the single-letter class `l` and overrides methods `a` and `c` that take an `f`. It should use the material-dialogs library's real public names, so that it builds against that API and is readable like the other callbacks.

Right now AddFavouriteCallback extends `l` and implements `a(f)` and `c(f)`. Calling setStringPref with ConfigDefaults.favouriteListKey saves the favourite in `a`, and `c` does nothing. The names carry no meaning, and the sibling callbacks (rate, remove favourite, no connection, reset) are moving to MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral. Home is also switching to MaterialDialog.Builder, so this class has to match. The mapping follows the other callbacks, where `a` is positive, `b` is negative and `c` is neutral. So `a` becomes onPositive and `c` becomes onNeutral.

I keep the behaviour the same. The positive button saves, neutral is a no-op, and the grid is not rebuilt, as the Javadoc says. I don't add an onNegative override, because there was no `b` here. The builder that shows this dialog probably sets the neutral text, but that still needs a look. A test should check that only the positive button writes the pref.